The serializer for TwitterMediaMimeType is built through EmptySentinel.createSerializer, and that call carries an annotation array that holds nothing but nulls. Every change to the enum means editing two parallel arrays. The serializer should be simpler, carrying only the enum's names, so the constants are easier to maintain.

Case 19 of LazyServiceProvider currently builds the TwitterMediaMimeType serializer by calling EmptySentinel.createSerializer. It passes the serial name, the enum's values(), seven string names, and a parallel Annotation[][] of seven nulls. The comment warns that both arrays must stay in step with values(). The annotation array adds nothing, because every slot is null, yet it doubles the upkeep. It also routes construction through a factory whose name is unclear. I plan to construct an EnumSerializer directly with the serial name, the values and the names array. That leaves one array to keep in step. I also need to check that EnumSerializer has a constructor taking exactly these three arguments, and that its output matches what the factory produced when there were no annotations.

The names stay the same: "unknown", "image", "gif", "video", "svg", "audio", "glb". Their positional pairing with values() is unchanged too. I only trim the comment so it mentions a single array. A test should round-trip every TwitterMediaMimeType constant through the serializer. It should also check that each encodes as its listed name in values() order. That way, a future reorder of the enum that leaves the array behind fails loudly instead of silently mis-mapping values.